In the product collection list, recycled rows show stale content. A product with no compare-at price range can still display the discount box of an earlier product, and a product without images keeps the previous row's picture. Also, a compare-at amount with a comma as the decimal separator breaks the discount check. Each row should show only its own data.

Today `onBindViewHolder` in `CollectionAdapter` sets `clContenedorDescuento` only when `compareAtPriceRange` is non-null. When it is null, the view keeps whatever visibility the recycled holder last had. The image is handled the same way: Picasso loads only when the first image exists, so otherwise the old bitmap stays in `ivCollection`. Every binding path has to set the discount visibility and the image explicitly. So I add an else that hides the discount container. For the image, I load a null String through Picasso into the view rather than just clearing the drawable. That way a pending request for the previous product is probably cancelled too and cannot land late.

The discount check parses `maxVariantPrice.amount` with `toDouble()`. That fails if the amount contains a comma, so I replace "," with "." before parsing, which matches how the other operand, `replace`, already looks. The same recycling fixes go into `FavoritesAdapter`, `ProductRecAdapter` and `CarritoAdapter`. A test should bind a discounted product and then a product without `compareAtPriceRange` to the same holder, and assert that the discount container is GONE. It should do the same with an image followed by no image.